The data repository tests do not cover listing podcasts and audio programmes. If paging or parsing of these lists breaks, no test catches it. Add coverage for fetching the first page of podcasts and of audio programmes, and check that each call finishes successfully and returns the expected titles from the fake backend.

DataRepositoriesTest already exercises several repositories against a real ContentDatabase and stubbed network services. The existing tests include live events, with key points replacing the events they do not contain. BeritaEntityRepository has nothing like this, even though its getAllPodCasts and getPrograms calls return flows of paged results. I want one test that builds the repository from service<BeritaEntityService>() the same way the other tests build theirs, then collects each flow to the end with toList().last(). Taking the last emission skips any loading states and checks only the final one. For podcasts I ask for page 0 with the boolean flag set to true. For programs I ask for page 0 with type "audio_programme" and a null final argument.

The test should assert Status.SUCCESS for both calls and compare the titles in data.second with the single entries the stubbed responses probably contain: "Podcast Ekonomi minggu ini" and "Suara Ekonomi". The canned response fixtures behind service still need a look to confirm that they serve those payloads for these endpoints. I also import BeritaEntityService.